The VOD detail screen has several rough edges. When a downloaded (local) video is opened, the delayed UI task can still fire after the user leaves the screen. The 15-second rewind and fast-forward buttons can crash if they are tapped before a player exists. If a download stops or fails, the download button stays disabled, so the user cannot try again. When a request fails, the loading indicator keeps spinning. Local videos should start playing right away, leaving the screen should end any pending work, and each failure should leave the UI usable.

For local playback, the branch that sets `isNoVod = false` builds a `VODPlayer`, attaches `mGSVideoView`, and then schedules a `TimerTask` on an anonymous `new Timer()`. That task posts back through `activity.runOnUiThread`. Because nothing holds a reference to the timer, `onDestroyView` cannot cancel it, and the task can run against views that ButterKnife has already unbound. I will keep the timer in a field, `playTimer`, and cancel it in `onDestroyView` before the unbind. In this branch I also want playback to begin immediately, so I call `mGSOLPlayer.play(localPath, this, "", false)` before scheduling. I still need to read the body of the timer task to make sure it does not start playback a second time.

The rewind and fast-forward handlers check only `!isNoVod` and then call `mGSOLPlayer.seekTo`. `isNoVod` and the existence of the player are separate pieces of state, so the flag can be false while `mGSOLPlayer` is still null. I will add a null check on `mGSOLPlayer` to both handlers. Making the flag and the player always agree would be cleaner, but it would mean tracing every place the flag is assigned, and the null check is local and enough.

The download result handler shows a toast for `DOWNLOAD_STOP` and for `DOWNLOAD_ERROR` but leaves `ivDownload` disabled, which presumably happened when the download started. In both cases I will re-enable it, guarded against null, because the view may already be unbound when the callback arrives. Separately, the `onFail` override only calls super, so the loading indicator stays up after a failure. Calling `hideLoding()` there fixes that.

Tests should cover several cases. Destroying the view right after local playback starts should cause no crash and no later UI callback. The seek buttons should do nothing when the player is null, and they should still seek by 15000 within the existing bounds when a player exists. After a stop or an error, the download button should be enabled again. After a failed request, the loading view should be hidden.